Several generated Dagger component classes, including the FAQ answer component's factory, call `dagger.internal.Preconditions.b(...)` and `Preconditions.d(...)`. Those short method names are unclear and do not match the null-check methods the standard Dagger runtime exposes, so the code does not line up with the library it is built against and is hard to read or review. I want these components to use Dagger's normal, named precondition calls. The behaviour must not change: every factory argument is still null-checked before anything is built, and a null from a component provision is still rejected.

Today the `create` method of the FAQ answer component factory passes each of its 32 parameters, from `supportChatFeature` through `userProfile`, to `dagger.internal.Preconditions.b`, one line per parameter and in parameter order. It then builds `FaqAnswerComponentImpl` with a trailing `null` for the `DradaNexAnswerModule` marker parameter. Further down, a nested provider's `get()` calls `supportChatFeature.screenFactory()` on every call and passes the result through `Preconditions.d` before returning it as a `SupportChatScreenFactory`. The sibling components have the same pattern: the TV bet jackpot component, the starter component factory and the favorites line component all route every argument through `Preconditions.b`.

The problem is that `b` and `d` are unclear names. They do not match the methods I expect on Dagger's `Preconditions` class, which are `checkNotNull` for factory and builder arguments and `checkNotNullFromComponent` for values returned by a dependency component's provision method. The code should read like ordinary Dagger output and resolve against the runtime's real API. The fix is a rename at each call site, not a rewrite.

I map `b` to `checkNotNull` and `d` to `checkNotNullFromComponent`, keeping the two roles separate. I could collapse both into `checkNotNull`, since the `get()` body only needs a non-null value. But Dagger deliberately uses a distinct method for values coming out of a component dependency, and the call in `get()` is exactly that case: it wraps `supportChatFeature.screenFactory()`. I keep the fully qualified `dagger.internal.Preconditions` form in this file because that is how the calls are written here. The other files already call plain `Preconditions` and stay that way.

I also add an import of `dagger.internal.Factory` at the top of the file, as the sibling generated components get the same import. Whether anything in this file uses `Factory` by its simple name still needs a look; an unused import would compile but adds noise. Other files change the same way, and the starter factory alone has a long run of these checks, so I have to catch every occurrence. The build is the real guard: any leftover `b` or `d` call that does not resolve will stop compilation.

Edge cases: the order of the checks stays the same, so the first null argument is still the one reported and nothing is constructed after a failure. The trailing `null` marker passed to the `FaqAnswerComponentImpl` constructor is not an argument of `create` and was never checked, and that stays as it is. In the TV bet component, `bool` is a primitive `boolean` and gets boxed for the call, so checking it can never fail. That is harmless and unchanged.

A test should pin down three things. First, calling `create` with any single argument set to null throws a `NullPointerException` before a component is built, and `faqAnswerId` as a `String` is a good representative case. Second, a successful `create` yields a working `FaqAnswerComponent`. Third, the `SupportChatScreenFactory` provider calls `screenFactory()` again on each `get()` and throws when that method returns null, rather than caching the value or passing null through.